ColorUtil exposes each line-geometry helper under several names. The slope helper has three, the intercept helper has three, and the step helper has three. MainActivity and GuideTestActivity each call a different set of these aliases for the same math. This makes the marker-stepping code harder to read and compare, and it invites more aliases over time. I want one name per helper, used the same way everywhere, with the stepping behaviour unchanged.

In ColorUtil, slope, intercept and stepX hold the real logic. getSlope and lineSlope only forward to slope, getInterception and lineIntercept forward to intercept, and getMoveStep and stepDelta forward to stepX. MainActivity's marker animation uses getSlope, getInterception and getMoveStep. GuideTestActivity uses lineSlope, lineIntercept and stepDelta. Nothing differs in behaviour, so the fix is to keep the short canonical names and delete the six forwarders. I won't deprecate them, because deprecated wrappers would leave the same clutter in place. Keeping one of the get-prefixed names instead would mean renaming the methods that actually hold the logic.

In MainActivity I'll switch the three calls to slope, intercept and stepX. I'll also update the comment about the Double.MAX_VALUE slope sentinel, which currently names getSlope. GuideTestActivity gets the matching swap. Because the wrappers pass their arguments straight through, the descend sign handling and the k == Double.MAX_VALUE vertical-line branch behave exactly as before. Once the forwarders are gone, any other caller of them will stop compiling, so I need to search the project for the old names. A useful test is a small unit check on slope, intercept and stepX. It should cover a general segment, a vertical segment (equal longitudes), and a zero-slope segment, which pins down the values the marker stepping relies on.